The client screens and the server handler agree on absorb modes and setting kinds only through bare numbers such as 0, 1 and 2. The fraction cap of 20 is also repeated as a literal in each tab label. A typo or a future change could let client and server drift apart without anyone noticing. These values should be named once and shared everywhere.

In the tab picker, select(int) sends an AbsorbPayload with a hard-coded mode of 2. PowerManager's switch reads 2 as "owned tab at the given index". Each tab button label also shows fractions out of a literal 20, to match the skill tree header. Nothing ties either number to its meaning, so the client and the server could fall out of step quietly. The same pattern repeats in ColourPickerScreen, ClientInteractions, SkillTreeScreen, PowerHud, ShareScreen and the renderers.

I'll refer to named constants on AbsorbPayload, SetSettingPayload and PowerTab rather than keep a local constant per screen. That way the server switch and every sender use one definition. The switch cases need compile-time constants, so these must be static final ints. I could use an enum instead, but that would change the payload's wire encoding, which is more than this needs.

Not every 20 is a fraction count. The flash, teleport and drain timers in GlowColours divide by 20 too, and they get their own tick constants. The constant values have to stay equal to the old literals. A test should check that MODE_DIRECT, MODE_COLOUR and MODE_TAB are still 0, 1 and 2, and that the fraction cap is still 20.